The two shimmer definitions for the puzzle tips, topTipShimmer and doubleTipShimmer, are written against a local ShimmerStyle type. That type takes a numeric code for the blend mode and a plain float for the shimmer width. They should instead be built on the valentinilk shimmer library's theme, so the tip highlights render through that library with real blend modes and a width in dp.

Today each definition passes six positional arguments to app.shimmer.ShimmerStyle. These are an animation spec (repeatable for the top tip, a bare 400 ms tween for the double tip), an integer, 25f, a three-stop white gradient, null, and 400f. The integers 20 and 9 probably encode blend modes, and 400f is the width in raw units. The library's ShimmerTheme takes the same six slots in the same order: spec, blend mode, rotation, colours, stops, width. The only difference is that it wants a BlendMode and a Dp. I plan to import com.valentinilk.shimmer.ShimmerTheme under the alias ShimmerStyle, so the declarations and any callers that refer to the name keep working. Renaming every usage is the alternative, and this file doesn't need it. I'll leave a comment noting what the alias stands for.

The mapping is 20 to BlendMode.Hardlight and 9 to BlendMode.SrcAtop. Both widths become 400.dp, which needs the dp import. Rotation, colours, stops and the animation specs stay as they are. Still to check: any code that consumed the old ShimmerStyle fields now has to read the theme's typed fields. A check should confirm that each tip still shows its highlight with the expected blend and width.